The settings screen state uses field names that mislead. The call-operation flag is named as if it triggers navigation, but the UI only shows a call dialog from it. The notification field does not say it is about order notifications. The boolean flags follow no common naming pattern, and the comments repeat the misleading wording. I want the settings state fields renamed so each one says what it controls and the booleans read consistently. Behaviour must not change. This should make the settings screen and its view model easier to read and harder to misuse.

SettingsViewModel keeps one state object. Today it sets navigateToCallOperation to true when the call operation is clicked, and dismissCallOperation sets it back to false for both the dismiss and the handled event. It copies storage.isOrderSoundEnabled() into isNotificationActive, toggles isChangeLanguageDialogVisible when a language change is requested or cancelled, and sets languageChanged to true on confirm. It sets that flag even when the selected language matches the current one, and in that case the shown language stays the same. The only real problem is naming. The call flag really drives a dialog, not a navigation. The notification field reflects the order sound setting. The dialog flags and the changed flag use three different naming styles.

I am renaming the fields to showCallOperationDialog, isOrderNotificationEnabled, showChangeLanguageDialog and isLanguageChanged. The dialog flags get a "show" prefix, and the state flags get an "is" prefix. I could turn the call flag into a one-shot event stream instead of a state flag. That would change how the UI consumes it and needs the dismiss/handled contract reworked, which is out of scope here. So I keep the flag and its reset rule, and I only fix its name and the comment next to the handled event, which should say the request opens the call once. The KDoc on changeUserLanguage names the field, so it must change too. The local variable read from storage can keep its name, since only the state field changes.

The state data class probably declares these fields, and the composables that read them and any previews or tests that build the state will need the same renames. I still need to check each of those. Tests should confirm behaviour is unchanged. Clicking the call operation sets showCallOperationDialog to true, and both dismiss and handled set it to false. Confirming a language sets isLanguageChanged even when the choice matches the current language. The notification field still mirrors isOrderSoundEnabled.